The settings screen works against opaque single-letter types and members: the activity extends `n`, the toolbar is wired through `a(...)` and `k().b(...)`/`k().c(true)`, and the orientation chooser fills fields such as `f`, `v` and `x` on an internal dialog parameter object. Nobody can tell what this code does, and it is tied to library internals rather than a stable API. The screen should read and behave like ordinary support-library code: the same title, up button, and three-choice "Screen Orientation" dialog, using the public app-compat activity, action bar and dialog builder.

Right now `SettingsActivity` extends `n` and, in `onCreate`, calls `a(toolbar)`, then `k().b((CharSequence) getString(R.string.menu_settings))` and `k().c(true)`. From context these probably set the support action bar, its title and the home-as-up button, but the names say nothing. The orientation dialog is worse. It builds an `m.a_2`, reaches into its `a_5` field for an `AlertController.b_2`, sets `f` to the title, `v` to the item array and `x` to the click listener, then calls `b()`. That means writing straight into `AlertController`'s parameter fields, an internal class that should not be touched.

I'll make the activity extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. Calling `getSupportActionBar()` right after `setSupportActionBar(toolbar)` should return the toolbar-backed bar, so a null is unlikely. For the dialog I'll use `AlertDialog.Builder` with `setTitle("Screen Orientation")`, `setItems(strArr, listener)` and `show()`. I assume `b()` was the show step, because the dialog has to appear. The lambda listener, the `strArr` contents and the "Auto" default in `onCreate` stay as they are, so saved values still match the choices. The `AlertController` import goes away.

The same pattern is in other places and should be changed with this one. `PatternActivity` has the same toolbar setup, with `R.string.menu_privacy` as its title. `FolderFragment` and `VideoListFragment` extend `d_2`, hold `m` dialogs and call `e()` where `getActivity()` is meant. A manual check should pin down that the settings screen shows the settings title and a working up arrow. Picking each orientation should update `orientationText` and persist the value as before.